In the video preview's trim screen, the info button does nothing when it is tapped. It should open the project info, and a second tap should close it. This matches how the media button behaves elsewhere, so users can check project details without leaving the preview.

Right now the fragment's view setup attaches listeners to the jump buttons through TrimLambda(this, 17) and TrimLambda(this, 20), but nothing is attached to binding.btnInfo. Tapping it has no effect. The behaviour I want already exists: ToolbarClickListener has a mode, used for the media button, that toggles the project info through the player's toggleProjectInfo. So I plan to reuse ToolbarClickListener(this, 6) and not write a new handler. A separate handler would duplicate the toggle logic and could drift from the media button's behaviour. The numeric mode argument is unclear, so a short comment naming what it does will help. I'll set it up before the early return on missing arguments, next to the jump buttons, so the button is wired even when the arguments are absent.

A test should open the slip preview and check that mediaViewModel's infoWindowState.projectInfoState starts Closed. One click on btnInfo should make it Open, and a second click should return it to Closed. The test needs to wait for each state change, since the update probably arrives asynchronously.